Each screen that shows a document from the user's XSI profile (voicemail, call history, call-forward ring count, Anywhere and others) carries its own copy of the same plumbing. Each keeps a status line and a pending request, disposes the request when the view goes, reloads when the network returns, and sets "loading" or "error" text. The copies have already drifted apart slightly. The screens should share one behaviour, so that a fix to this plumbing applies to all of them at once.

Today VoiceMailFragment extends ChatBaseFragment and holds its own statusView and Disposable request. It overrides onDestroyView to dispose the request and onNetworkStateChanged to call refresh when connected. Its public refresh() returns early if there is no view, sets R.string.settings_loading on the status line, and assigns XsiSettings.read(MESSAGES, ...) to request. CallsFragment does the same with PATH. CallForwardRingFragment has a private load() and checks getView() inside onNetworkStateChanged instead. It also handles errors and clears the status line by hand inside show().

I want an abstract base between ChatBaseFragment and these screens. It holds the request and status line, disposes on view destruction, and turns a reconnect into refresh(). refresh() only calls an overridable load() when a view exists. The base also gets read/write helpers that set the loading text and keep the disposable, plus a canShow(error) check for the common error and cleared-status case. Here, VoiceMailFragment only overrides load() and calls read(MESSAGES, ...). onViewCreated calls load() directly, since the view plainly exists there. The callback keeps its own getView() check.

The public refresh() has to stay, because callers elsewhere probably use it. Subclasses still bind statusView in onCreateView, so it must be accessible to them. The other XSI screens not covered here need the same treatment. A test should confirm that a reconnect reloads only while the view is present, that destroying the view cancels the pending read, and that the status line shows loading and then clears.